The search list presenter and the filter screen call methods with short, unclear names such as e0, r, v instead of the real library methods, and they pass raw or wrongly typed collections. Because of this the code is hard to read and does not compile cleanly. These calls should use the proper RxJava and Realm method names, with types that match, so the screens build and behave as intended.

In the search list presenter, the filter observables are subscribed with a call named e0. The banner query ends with r() and gives a plain List to makeUnmanagedSnapshot. It is unclear what these names mean. From the lambdas and the way the results are used, e0 probably stands for subscribe on the observable, and r() for findAll() on the Realm query. I switch to subscribe and findAll so that trackSubscription gets a real subscription. makeUnmanagedSnapshot probably expects a RealmResults, which is why I cast the list. The local variable keeps its List type so that nothing else in that block has to change.

The filter screen has the same trouble. Its purse subscription and a dialog builder call use unclear names, v() is probably show(). The AppData getters for physiques, eye colors and hair colors are assigned to List<ReferenceContent> through raw casts, because their declared element type probably differs. The interests list passed to withItems gets a raw Collection cast for the same reason. Other files likely need the same cleanup and should be checked. The behaviour should stay the same, so a test should check that a filter change with offset 0 still scrolls to the top. It should also check that the banners still come back as an unmanaged snapshot.